The app-open ad on launch does not follow the rules the rest of the app uses. The splash screen's request goes through its own separate ad object: when nothing is loaded there it silently does nothing and never reports back. It also ignores the application's app-open rule and never marks that the app-open ad has been handled. Launching should use the same app-open handling as returning to the foreground. The launch should still reach Home, with the app-open state recorded so later foreground returns behave consistently. With ads off, nothing should change.

Right now AppOpenAdManager keeps a private AppOpenAdMob and an ApplicationPrefs of its own. Its showAdIfAvailable returns early, without touching the callback, if that private object is already showing, has no ad available, or there is no current activity. Only when an ad is present does it fire onAdShowedFullScreenContent and pass the unit id to AppOpenAdMob, with the dismissal as the completion. MyApplication has its own showAdIfAvailable(activity, onDone). It applies the app-open rule, sets Config.isAppOpen, and calls its completion. Two paths decide whether an app-open ad shows. The splash path uses an object the application never loads into, and it can leave its caller without any report.

I want AppOpenAdManager to hold only the MyApplication it gets from getApplicationContext(), besides its current activity. It registers its lifecycle callbacks there, as before, and forwards each request to application.showAdIfAvailable(currentActivity, callback::onAdDismissedFullScreenContent). That puts the rule in one place. The caller gets its dismissed callback whenever MyApplication finishes, and nothing from the old early-return branch is kept. I am not adding a second guard in the manager, because MyApplication's rule is the one that has to hold. A null currentActivity is now MyApplication's concern, and I still need to check how it handles that. With ads off, StartTest should show Config.isAppOpen staying false after the splash finishes.

The tests need restructuring. The old AdsTest had one test that only checked Splash reached Home, and another that called MyApplication.showAdIfAvailable directly on a Home. That second test also reset Config.isAppOpen by hand, because every earlier test's application was still observing the single process lifecycle. I will fold both into one flow. Set up ProcessLifecycleOwnerInitializer, store app-open ads, and serve settings with ad_status "1" and an app-open unit id. Build Splash, wait for its next started activity, and assert Config.isAppOpen. Check the intent targets Home and build Home from it. Destroy Splash, then check foreground tracking: Config.isForeground, the isPausedFromClick handling across pause/stop, and back to foreground on start/resume, with isAppOpen still true.

Removing the manual reset means cleanup must happen elsewhere. AppTest's @After will read MyApplication's lifecycleObserver field reflectively and remove it from ProcessLifecycleOwner's lifecycle, so the next test starts without a stale observer. That makes stopServer throw Exception. StartTest gets an assertFalse on Config.isAppOpen to pin down the ads-off launch.